The in-app service web page ignores the request headers that callers pass when they open it. The headers extra is read from the intent and then dropped, so pages that need those headers load without them. Also, when the main page comes back as a 404, the WebView shows the server's raw not-found body and not our error view. I want the supplied headers sent when the page loads, and a 404 on the main page to show the existing error view, so users see a consistent failure state.

Right now the intent-reading code casts H5_EXTRA_HEADERS into a local HashMap that nothing ever uses. loadView only calls webview.loadUrl(url), so any headers a caller supplied through the start helpers are lost. The fix is to keep the headers around: I turn the local into a field and have loadView call loadUrl(url, headers) when the map is non-null, falling back to plain loadUrl otherwise. An absent extra yields null, so the null check matters. I pass the map through unchanged rather than merging in defaults, since callers own what they send. WebView only attaches these headers to the initial request, not to subresources or later navigations. That matches what callers probably expect from a single-page open, but it is worth knowing.

For the 404 case, the WebViewClient has error handling that makes web_error visible, and an HTTP status response does not go through that path. I override onReceivedHttpError and show web_error only when request.isForMainFrame() is true and the status code is exactly 404. Limiting it to the main frame keeps a missing image or script from hiding an otherwise usable page. Limiting it to 404 keeps 5xx and other codes behaving as they do now. That narrower scope is deliberate and could be widened later. I also need to check whether the page-finished or reload logic hides web_error again afterwards, or whether anything resets it on retry. onReceivedHttpError needs API 23 and WebResourceRequest needs API 21, so the minSdk still needs a look.

Tests should check three things. First, a load with a headers extra actually sends those headers. Second, a load without one still works. Third, a main-frame 404 shows web_error, while a 404 on a subresource or a 500 on the main frame does not.